The betting activities, SingleAnkActivity among them, reach the same shared UI pieces under names that don't say what they are or vary from screen to screen. The loading overlay is named LoadingHelper, the success overlay is named ResultCallback, the bid confirmation dialog is ConfirmDialog, and input text is read through several differently named ViewUtils calls. Screens should refer to these shared pieces by one consistent, descriptive set of names. The behaviour on each screen must stay the same: trimmed inputs, the same confirmation dialog, and the same overlays during submission.

SingleAnkActivity holds a loadingHelper typed LoadingHelper and a successHelper typed ResultCallback. It creates both in onCreate after the views are set up and exposes them through static getters, which BetResponseCallback uses. In addBid it reads digit and points with ViewUtils.getText and then checks them for emptiness. It opens the bid confirmation through ConfirmDialog.showBidConfirmation with the market name, bid count and total. The trouble is naming. "ResultCallback" reads like an interface, not an overlay. Sibling screens read input through getText or getInputText and also disagree on StatusBarHelper method names. So the same concepts have different names in different screens.

I'm renaming the shared types across the whole app at the same time: LoadingOverlay, SuccessOverlay and BidConfirmDialogs, plus getTrimmedText for the input read. Putting adapters or aliases over the old names would leave two vocabularies in place. In this file only the type references and the input-read call change. The field names, the getter names getLoadingHelper and getSuccessHelper, and the order in which the helpers are initialized stay as they are, so BetResponseCallback's callers need no edits beyond the new return types. I still have to check that BetResponseCallback and every other consumer use the new types. Other screens need the same swap, including moving from NonNull2 to androidx's NonNull and from LogUtils to StringUtils where they apply.

The main edge case is input handling. addBid's empty check only works if getTrimmedText trims the way getText did. If it doesn't, a whitespace-only entry would get past the check "Please enter both digit and points". A test should confirm that blank and whitespace inputs still show that toast. It should also confirm that the confirmation dialog still shows the count and total as they were when it opened, and that the overlays are still reachable through the static getters during submission.